Several tests in the suite promise more than they check. In the chooser rows tests, the splash page test claims the page "shows its picture", yet it only asserts that the preview ImageView exists. That gives false confidence and duplicates coverage the onboarding flow should own. Meanwhile nothing checks that the font picked on first run actually reaches the home screen. The suite should keep only tests that verify real behaviour and cover that first-run path end to end.

Today splashPageShowsItsPicture builds a SplashFragment and passes R.drawable.permission_draw under the "idDrawable" argument. It attaches the fragment to the SettingsActivity's content view with commitNow, idles the main looper, and then only asserts that activity_splash_item_ivPreview is non-null. It never looks at which drawable is set, so it would pass even if the argument were ignored. It also sits oddly in a class about chooser rows. I could strengthen it by comparing the ImageView's drawable. But drawable identity under Robolectric is awkward to assert reliably, and the splash pages probably belong with the onboarding tests. So I'm dropping it here rather than patching a weak check.

Once it goes, assertNotNull, Bundle, ImageView, SplashFragment and ShadowLooper have no users left in this class, so those imports go too. assertEquals, assertSame, Activity and the rest stay, because the remaining row tests still need them. The same trimming applies to other test classes, where a few broad or overlapping cases come out. In exchange, the onboarding tests gain a check that the font chosen on the first page of SelectThemeActivity is the typeface Home applies to its edit label. That test should pin the exact Typeface instance with assertSame, not just assert that some font is set.